The rate dialog's banner setup talks to Glide through unclear short names: the request builder is typed on an opaque class, built with `c()`, and the listener is attached with `b(...)`. This does not line up with Glide's public API. The banner should load the animated GIF through Glide's documented, readable calls so the code compiles against the real library and stays maintainable.

In `RateDialogFragment`'s view creation, the banner request is typed as `RequestBuilder<com.bumptech.glide.load.c.d.c_2>`, built with `Glide.with(this).c()` and loaded from `R.drawable.rate_bg_market`. It gets its listener through `builder.b(...)`. The cryptic method and type names are what need fixing. The banner is a GIF, so I want `asGif()`, the `GifDrawable` type parameter, and `listener(...)`. Those are the names Glide really exposes, and the same cleanup is happening in other Glide call sites.

The generic type has to match the listener class. `ImageLoadListener` must become `RequestListener<GifDrawable>`, with `GifDrawable` in both callback signatures as well. Otherwise `listener(...)` will not type-check. Both callbacks still return false, so Glide keeps applying the resource or the failure to `bannerImage` itself. A check should confirm that the dialog compiles, that the GIF still animates in the banner, and that a failed load leaves the view to Glide's normal handling.